After a login password is changed in a service's general properties panel, the password field clears. The whole panel then reloads, general login info included, which is more than the change calls for. Only the password log should refresh after a successful change, so the rest of the panel is not reloaded needlessly.

Right now, when the password change request succeeds, the handler clears the password field and calls setData. For a valid id, setData requests GeneralLoginInfo and calls setDocument, then requests PasswordLog and updates the passwordLog table. A password change only affects the log, though. Reloading the general info is an extra server round trip. It may also overwrite fields the user has edited but not yet saved; that probably depends on what setDocument does and still needs a look.

I'll pull the PasswordLog request and the passwordLog.updateData call out into a private showPasswordLog method. setData keeps its early return for id <= 0 and then calls the new method, and the success branch of the password change calls only that method. A test should check that after a successful change the password field is empty and the log shows the new entry, while the general fields are not requested again.